When a new project request is started, step one has no field configuration until the user picks terms. Pressing Next before that crashes, because the check reads a config that is still missing. The config should load as soon as step one opens, so Next works right away.

Right now configModel stays null until terms are picked, because loadConfig only runs after that pick. validateAndNext dereferences configModel, so a user who types a project name and presses Next first hits a null dereference. The field comment even admits this. The simplest fix is to call loadConfig at the end of the setup that builds the bottom button bar and the title. Then the config request goes out when the screen opens, and picks still reload it. Guarding validateAndNext against null would only avoid the crash. The required-field rules, such as proj_show and proj_allowed, would still not apply.

One edge case matters. At open, termCode is probably still null. Passed as is, the projtermscode parameter could go out as the text "null" or break the URL builder, so I send an empty string in that case. The response handling stays as it is: only code "2" with a non-empty datas array fills the config.

A test should do three things. It should open step one with the config seeded and wait for the request to arrive. It should check that Next is refused while the required name is empty. Then it should enter a name and check that step two gets the name and the configModel extras.